The "pot result" analytics event sent from the Ludo winning screen reports wrong data in two ways. Every match is labelled "Speed Ludo" in the game mode field, even regular Ludo matches, so mode-level reporting is skewed. Also, the draw case is never recognised when the event is tracked. The current user has already been removed from the player list at that point, so the comparison against the winner count is off by one, and drawn games are logged as losses. The event should report the actual game mode and classify draws the same way the on-screen result does.

Right now the screen first decides draw versus loss by comparing winnerCount against the full user list. Then it calls remove(currentUserIndex) on matchData's users, and only after that builds the CleverTap "pot result" maps. The tracking branch compares winnerCount with getUsers().size(). That size is now one smaller, so with 4 players it checks against 3 while the draw check used 4. The comment above the removal already spells out this mismatch. So a real draw falls through to the else branch. In addition, all three maps hard-code "game mode" as "Speed Ludo".

For the draw condition I'll add one to the post-removal size, so the check matches the same count the draw check above used. I could move the tracking block before the removal, or cache the size in a local beforehand. Either would be cleaner, but both mean reordering code whose later use of the trimmed list I'd have to re-verify. Adding one keeps the change small. I'll also rewrite the comment so it describes the intended behaviour instead of the old mismatch. One edge case is the fallback when no user id matched and index 0 is removed: the list still shrinks by exactly one, so the +1 still holds.

For the game mode I'll use matchData.getData().getSpeedMode() to choose between "Speed Ludo" and "Ludo" in all three branches: won, draw and lost. getSpeedMode() is used in a ternary like getPrivate(), so it probably returns a Boolean. If that field can be null in the response, unboxing would throw, and that still needs a look.

Tests should cover four cases: a 4-player draw emits the draw payload, a loss still emits the lost payload, a win is unchanged, and the game mode string follows the speed-mode flag in every branch.